A tab stop element with no leader cannot be serialized today. The serializer throws partway through, leaving a half-written w:tab element that has only val. Since leader is optional, tab stops without one should serialize normally with val and pos, and simply omit leader.

In CT_TabStop's serializer, the startTag is opened and val is written. Then e.leader.toString() is called unconditionally. The field is annotated @Nullable, so when a tab stop has no leader, a NullPointerException is thrown right after val. By then the tag is already open on the serializer, pos is never written, and the output is left with a partial element. The field's doc comment even admits this contradiction.

The fix that matches the optional-attribute semantics is to guard the leader write with a null check. A null leader then means "attribute absent" rather than an error. I won't default it to some value like "none", because that would emit an attribute the document didn't carry. I'll also update the field's comment to say that serialize omits leader when it is null. val and pos are @Nonnull and still get written the same way. Tests should cover two cases. With leader null, the output should have val and pos and no leader attribute. With leader set, the attribute should appear between val and pos as before. It's probably worth checking whether the deserializer already tolerates a missing leader, so that a round trip works.